On the English question review screen, closing the review or refine panel by tapping the next-page arrow leaves the screen in a half-closed state. The review, refine and pre-test buttons keep their selected images, and the lower layout stays hidden. Tapping the previous-page arrow resets the buttons but still leaves that layout hidden. Either arrow should close the panel exactly as the back button does, so the screen looks the same whichever way the user leaves the panel.

moveToNextPage, bound to btnNext, closes an open review or refine panel before paging. It shows the pager again and restores the green toolbar and status bar. It also zeroes reviewCount and refineCount and puts totalSecond back into tvTitle. It never resets btnReview, btnRefine or btnPreTest to their color-state drawables, and it never shows clLay again. moveToPrePage does reset the three images, so the two arrows already disagree with each other. Neither arrow brings clLay back, and onBackPressed is described as doing that.

The simplest fix is to make both arrow paths match what back does. In moveToNextPage I'll set ic_bt_review_color_states, ic_bt_supplemental_color_states and ic_bt_test_color_states on the three buttons and make clLay visible. In moveToPrePage I only need the clLay line. A shared helper called from both arrows and onBackPressed would be tidier. But I'd first have to confirm that onBackPressed does exactly the same steps, so I'll keep the change local and bring the javadocs in line. The next-page doc will now describe the image reset and clLay. The previous-page doc no longer needs its special note, since the two methods now match.

The reset only runs when the panel is up, and the last-page no-op stays as it is. The test should launch the check screen and open btn_review, asserting that cl_lay is GONE. For each arrow in turn, it should then assert that tvTitle shows the time again and cl_lay is VISIBLE. It should also assert that btn_refine's drawable was created from ic_bt_supplemental_color_states.